The helper used everywhere to give energy to a unit is named `tryDrainEnergy`, even though callers pass positive amounts meant as gains. Examples are the Valkyrie backline shield and kill refunds. The misleading name makes code reviews and later edits error-prone. Energy grants should read as grants across the codebase. Behaviour must stay exactly the same.

In the Valkyrie backline shield, both the break path and the removal path call `CombatHelper.tryDrainEnergy` on the owner. They pass `SkillStats.getStatZ(this.skill.chainedSkill)` and the shield source. The removal path excludes the broken and expired cases, and both paths skip the call while the `SimulationWorld` has `hasPending` set. The intent is to give energy when the shield ends, yet the name says drain. Comments elsewhere have started to describe the same calls as "drains", which shows how the name misleads. Only the helper name is wrong, so I'm renaming it to `tryAddEnergy` rather than flipping the sign of the amounts or adding a wrapper. Signs matter: `RoleBuffSkill` deliberately passes a negated Z for SUPPORT units.

The rename reaches every call site, and I plan to touch only the name. Arguments, boolean flags, sources and guards stay as they are. The helper's declaration needs the same rename. I should also search for any remaining references, including reflection or string uses. A test should confirm that a Valkyrie shield breaking or being removed still grants Z energy exactly once and grants none while `hasPending` is set.